In the product adapter, the bind method's parameter is called productList even though it holds a single ProductList item, so the row-binding code reads as if it works on a whole list. The same misleading naming shows up in the other adapters (a single item called list or categoryList). Rename these so each name says it is one item, making the binding code easier to read and review. Nothing a user sees should change.

Today bindItems in the products view holder takes a parameter named productList of type ProductList and reads image_url, sellerSku, productName, outdoor_price and is_favourite from it. It loads the image with Glide, sets the name and description, and shows "AED " plus the price unless the price is the literal "NA", in which case it clears the text. It then chooses the favourite drawable. The data is fine. The trouble is the name: productList suggests a collection and is easy to confuse with a list held by the adapter. The favourites and custom search adapters read the item into a local called list, and the category adapter needed a doc comment to explain that its categoryList parameter shadows the adapter's field. These are signs of the same problem.

I'll rename the parameter to product, and the others to product and category. In the category adapter this ends the shadowing, so I can drop the explanatory comment. I prefer a plain rename over a larger change, such as making every adapter pass the item in from onBindViewHolder, because this keeps the change behaviour-neutral. Every use inside the method has to be updated, or it won't compile. I also need to check that no caller passes the argument by name. No new test is needed beyond confirming that the build passes and the rows still bind the same text and icons, including the "NA" price case.